The activity's component manager currently hands out a custom ComponentInstance, which it gets from a ViewModel looked up as ArouterCore and built by a project-specific factory. Hilt entry points installed there cannot be reached through the standard activity-retained component. The manager should supply Hilt's ActivityRetainedComponent, kept across configuration changes, so that entry points and retained bindings work in the usual Hilt way.

Right now ComponentManager keeps a volatile ComponentInstance. It fills it lazily with double-checked locking on a lock object, taking the component from the ViewModel that provideViewModel returns for ArouterCore. That provider is built with ComponentViewModelFactory(1, context), plus the owner's default creation extras when it has them. The empty entry points ActivityEntryPoint and ActivityComponentEntryPoint are installed in ComponentInstance, so everything is tied to a non-standard component type. I am moving the whole chain onto ActivityRetainedComponent. The field gets that type, and the lookup fetches ComponentViewModel::class.java and reads its dependency. The factory becomes HiltViewModelFactory, keeping the same (1, context) arguments and the same extras handling. The entry points are reinstalled on ActivityRetainedComponent.

I keep the locking and lazy fetch as they are. Only the type and where it comes from change, and a null result is still retried on the next call. I still need to check that ComponentViewModel exposes dependency as an ActivityRetainedComponent and that HiltViewModelFactory accepts those constructor arguments. A test should show that repeated generatedComponent calls on one activity return the same instance, and that the instance survives recreation through the ViewModelStore.